A formatted address shows the literal text "null" whenever the street, zip code, city, state or country is missing, for example "null, 12345 null, CA, null". Missing parts should be left out, along with their separators, so users see a clean address.

Right now formatAddress builds each group with listOf and joinToString. A null element becomes the string "null", so a missing zip or city still yields text such as "null Berlin". nullIfBlank never sees blank input in that case, and the group is never dropped. The outer join uses listOf too, so a null street or a dropped group comes back as "null" with its ", " separator intact. The fix is to switch all three lists to listOfNotNull. Then null parts vanish before joining. A group with no parts joins to an empty string, which nullIfBlank turns into null, and the outer listOfNotNull skips it along with its separator.

Edge cases a test should pin down: all fields null gives an empty string. Only a city gives just the city, with no leading space. Street plus country gives "street, country". Empty-string fields (not null) still pass through listOfNotNull. Those are worth checking too, probably leaving stray spaces or separators.